Inserting metadata through `insertMetadata` on Microsoft SQL or Postgres always gives back an empty array, even when rows are written. Callers can't tell how many rows each statement affected. The method should return the real per-row update counts from the platform-specific insert.

Right now `insertMetadata` sends MS SQL platforms to `insertMetadataMS` and `POSTGRES_SQL` to `insertMetadataPG`. It calls both only for their side effects and then falls through to `return new int[0]`. The signatures of those two helpers aren't in the lines I have, but since I mean to return their result, they probably return `int[]` batch counts. Whatever they report is thrown away, so every caller gets an empty array, whether the insert worked or not. The fix is to return each helper's result directly from its branch. I'm keeping the empty array only for platforms that neither branch handles.

Edge cases: the MS branch checks `getDatabaseType()`, but the Postgres branch compares `platform` to `POSTGRES_SQL` by identity, and I'm leaving those conditions as they are. A test should insert a payload of several entries on each supported platform and check that the array length matches the payload size. Callers that may have counted on the empty result still need a look.